The quiz drag-and-drop text option screen unescapes option strings through an unclear helper, `b_2.a`, whose purpose is hard to tell from its name. The same helper is used in other quiz, formative and revision screens. The code should use the standard HTML4 entity unescape from Apache Commons Lang 3. Option text should still display the same, and readers should be able to see what the code does.

In QuizTextOptionFragment each answer item goes through `b_2.a` in two places. In the first, the result goes into `Html.fromHtml` twice and is turned into `optionText`. In the second, the string first goes through the chain that turns "%3A" into "&#58;", wraps escaped empty paragraphs and sub or sup lines in escaped line breaks, and strips "null", and only then through `b_2.a` and `Html.fromHtml` into `optionStr.setText`. The helper looks like an HTML entity unescaper, but its name does not say so. I'm swapping it for `StringEscapeUtils.unescapeHtml4` and importing `org.apache.commons.lang3.StringEscapeUtils`. I'm leaving the call sites in place rather than adding a local wrapper, so the intent is plain where each call is made. The replace and regex chain and the nesting of `Html.fromHtml` stay exactly as they are.

The same substitution is needed in QuizOptionsFragment2, FormativeTestFragment, AnswerOptionsAdapter, FormativeFragment, ScienceRevisionOpenedActivity and DndOptionFragment. ScienceRevisionOpenedActivity used a different form, `b_2.b.a`, and I'm assuming it also unescapes HTML; that still needs a check. The build must have commons-lang3 available. A test should check that escaped markup such as "&lt;b&gt;x&lt;/b&gt;" and "&amp;nbsp;" comes out as the same rendered text as before. It should also check that numeric entities like "&#58;" and "&#937;" still resolve.